The task that loads the users who praised a topic names its inputs "offset" and "lastTime". They are forwarded positionally to getTopicPraiseUsers, which probably expects a type and an offset in those positions. Callers can easily put a paging offset where a type is meant, so the wrong list or page comes back. The inputs should be named and documented for what they really mean.

TopicPraiseUsersTask keeps topicId, an int offset and a long lastTime, and doInBackground passes them in that order to proxy.friendModule.getTopicPraiseUsers. The doc comment says the values go through as given and that the task does no paging of its own. So the only meaning these values carry is their position in that call. I will check the module's parameter list, but it probably reads an int type and then a long offset. The code compiles because the types line up, yet the names describe something else. I am renaming the fields and constructor parameters to type and offset, keeping the same int/long types, and updating the comment to match. Adding a mapping layer would be worse, because the task is meant to forward values without changing them.

Before this, I need to look at every caller of the constructor. Any caller that builds its arguments from the old names may be sending a paging value where a type is expected, and it needs fixing. A test should confirm that the type and offset given to the constructor reach getTopicPraiseUsers unchanged and in the right positions.